Checking whether a history video is an error video, whether it belongs to the signed-in user's cloud, or whether it is a cloud video currently requires building a full HistoryManager with a Transactions object and releasing it afterwards. Callers such as the history item view, the video activity and the adapter do this just to run a lookup. These checks should be usable directly, without the setup and release.

isErrorVideo, isUserCloudVideo and isCloudVideo are instance methods on HistoryManager. They read only their arguments and global singletons: DataManager.getStationManager(), AnkerAccountManager.getInstance(), and the event's own fields. None of them uses instance state. Even so, ItemHistoryView keeps an mHistoryManager field built in both constructors and released in onDetachedFromWindow. Its setErrorOfEdit, HistoryVideoActivity in two places, and HistoryAdapter each make a throwaway new HistoryManager(new Transactions()) and call release() right after. That is wasted allocation and lifecycle code for what is really a pure lookup.

I'll make the three methods static instead of adding a lightweight instance or a cached shared manager, because nothing needs per-instance state. Then I'll update every caller to HistoryManager.isErrorVideo / isUserCloudVideo, drop the now-unused Transactions imports, and remove the field and the onDetachedFromWindow override from ItemHistoryView. I still need to search the project for other instance calls to these methods; they will still compile but should be switched for clarity. Behaviour should be unchanged, so tests should confirm that isErrorVideo still returns VIDEO_NORMAL, VIDEO_GUEST and VIDEO_OFFLINE for the same inputs.